The loops that parse the comma-separated "items" config entries name their split result `itms`. That name is terse and reads like a typo for "items", so it is easy to mix up with the `items` list being iterated. Each split result should have a clear name that says it is one parsed entry. The menu building and the hat map must behave exactly as they do now.

In CosmeticMenu, each string from the "items" config list is split on commas into a list called `itms`. Index 0 becomes the display name after colour-code translation. Index 1 is the material, index 2 the custom model data, and index 3 the headwear flag, which adds two lore lines when it equals "YES", ignoring case. The same `itms` name appears in Main's loop, which fills `hat` with the name stripped of '&' mapped to the model data. Next to `items`, `itms` reads like a misspelling. I'm renaming it to `entry` in both places so each loop plainly handles one config entry and the two files read the same.

This is a rename only. Indexes, the equalsIgnoreCase check, parsing and lore text all stay as they are, so the split-and-index approach itself is left for another time. I'll check that no other use of `itms` remains in either loop. A test would confirm that the menu items and `hat` contents built from a sample config are unchanged, including the '&'-stripped key.